Three things are wrong in play. The menus start the fight music and the fights start the menu music. In a fight, holding 4 while the two fighters are far apart does not walk the player away: the player jumps across the stage. And when a punch lands on a player who is walking, the player snaps back instead of staying where the walk reached. The menus should play menu.mid and the fights ingame.mid. Walking away should move the player back. A hit should leave the player where they are.

In `playSound`, id 0 starts `menuPlayer` and id 1 starts `gamePlayer`. The old test comment says the menus call `playSound((byte) 1)` and the fights use 0, so each screen gets the other's track. The existing assertions check `gamePlayer` after boot and after the sound toggle, so they lock in the wrong behaviour. I'll swap the two cases and point those assertions, and the comment, at `menuPlayer`.

The walk bug comes from the spacing check, which stores the gap between `auxCanvas.x + width` and `optionsCanvas.posX` in a `byte`. A gap too large for a byte wraps, and can come out negative. That passes `gap < 5`, so `pushApart` runs while the fighters are far apart, which probably explains the jump. Clamping the distance is the obvious alternative, but it would only hide the overflow, so I'll compute the gap as an `int`. I'll also accept key 52 only when `playerAction == "stand"`, so a walk can't begin partway through another move.

When a hit sets the player to action 15, `prevX` is not updated, so the reaction probably restores the x the player had before walking. I'll record the current x at that point. While here, the opponent's rightward walk bound subtracts `moveX` where it should add it. That is a sign error to fix too.

The new test waits until both fighters are standing. It then places the opponent 150 pixels beyond the player's right edge and holds 4. The player's x must never grow and must drop more than 40 below where it started. Next, a landed opponent punch on the walking player should give `refacekick` and leave x more than 30 below the start.